The inherited attribute fields in the 2D primitive entity classes have opaque names: the stored string is `a0` and the static attribute for the derived dim is `d0$`. Readers cannot tell what either holds without tracing the schema. The fields should be renamed to descriptive names so the generated entity code is easier to read and maintain, with no change in behaviour.

Today CComplex_area stores nothing of its own. In setAll it fills the inherited string `a0` from position 0 of entityValues[3], or clears it to null when the value is null. getAll writes `a0` back to the same slot and position. attributeDim returns the inherited `d0$`. The class comment also calls the field `a0`. Those names say nothing about the meaning. The string is the derived-from value, and `d0$` is the attribute object for dim. The names are probably declared in a superclass, so renaming them there means every subclass that reads them has to be updated at the same time. CBoolean_result_2d and CPrimitive_2d_with_inner_boundary are two of those.

I rename the fields in place to `derivedFrom` and `dimAttribute`. I don't add getters or aliases, because a second name for the same field would leave the code just as unclear. Only the names change, not the slots. CComplex_area still uses slot 3 position 0, and the inner-boundary class still uses slot 4. The comments that mention `a0` have to be updated too. I still need to search the whole project for any other reference to `a0` or `d0$` in the affected classes, because the build fails on any I miss. A round-trip test would pin this down: call setAll then getAll and check that the string comes back in the same slot, and check that a null value clears the field.